In the web UI error handling of WebViewRequest, the local variable holding the error GSResponse is misspelled as "errorRespone". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When the web UI reports an error, the method logs the code and message, then builds a GSResponse whose type is the enum name in lower case. It stores that response in a final local variable misspelled errorRespone. The variable is then captured by two anonymous Runnables. One passes it to responseListener.onGSResponse when a responseListener is set. The other passes it to uiListener.onError. The typo is confined to this local, so renaming it to errorResponse is a purely cosmetic fix.

The variable is a method-local final captured by inner classes, so all three uses must be renamed together or the code will not compile. Nothing outside the method refers to it. I am deliberately not touching the surrounding logic, including the Threads that are invoked with run() rather than start(). This change should not alter behavior. No new test is needed beyond the existing suite still compiling and passing.